The submit task and its neighbouring classes still refer to placeholder types, SampleState and SamplePayload, where the data transport runtime's real transport context and event types belong. Storing a request should work with the runtime's actual types, so the code compiles against that library and stays consistent.

SubmitTaskRunnable holds an owner, a request typed as SampleState and a callback typed as SamplePayload. Its execute method passes the request and callback to owner.store.save and returns null. The same placeholder types turn up across the codebase: in Sample's getters, PushDescriptor's output prefix, RequestSupplier, NetworkRetryTask, DelayedScheduleTask and the topic flush loop in MultiCallbackHandler. I want all of them to use TransportContext and EventInternal from com.google.android.datatransport.runtime. I could keep the local types and convert at the boundary, but that would mean wrapper code that does nothing. Changing the field types, the constructor signature and the local variables in execute directly keeps the behaviour identical.

This is only a retyping, so it has to be done consistently. store.save probably needs to accept these types already, and every caller that builds SubmitTaskRunnable has to pass the new types. Both still need a look. The related files change alongside it, including MultiCallbackHandler's switch to NoWhenBranchMatchedException. A test should check that execute forwards exactly the given context and event to save and returns null.